In a party room, every member who applies for the mic makes a chat row with agree and refuse buttons, and everyone in the room sees those buttons, not only the anchor. Only the anchor decides who goes on the mic. The buttons should show in the anchor's room and stay hidden on the audience side.

Today `convert` in `LiveChatAdapter` shows `group_apply` whenever a row's type is `LiveChatBean.APPLY`. It does not check who is looking at the row, so an audience member sees agree and refuse on their own application and on everyone else's. The adapter is a plain `BaseQuickAdapter` and knows nothing about the viewer. The anchor's screen, though, is its own activity, `ChatPartyAnchorActivity`. Checking that `helper.itemView.getContext()` is that activity is the smallest fix. It needs no new constructor argument or flag passed from both activities. I could compare the current uid with the room's owner instead, but the adapter has no room uid to hand. I still need to check that the rows are inflated with the activity as their context and not a wrapped or application context, or the anchor would lose the buttons.

The click handlers stay as they are, since the hidden group cannot be tapped. Other work lands in the same change: the minimize button is hidden for the anchor, and a member's minimized room moves into a float window. A test should confirm that after an audience member taps the mic button, their application row's `group_apply` is `GONE`. An anchor-side check should confirm the buttons still appear.